On the BoraBora screen, tapping plus or minus on any special-offer item treats the icon as if it were the first item's, so every row after the first shows or records the wrong dish. Separately, the menu tabs below, which sit inside this fragment, are wired up as if they belonged to the activity. That can leave their pages stale or misbehaving when the fragment is recreated. Both should follow the item and fragment they belong to.

In the special-offer adapter callback, boraBoraAdapterListner receives a position and a plusOrMinus value. It builds getDishIcon from Constants.specialOfferMenu.get(0).getItems()[0], so the index is always 0 and the position argument is ignored. The fix is to index getItems() with position. That keeps get(0) on the outer list, which still assumes a single special-offer group holding the items the adapter lists. I should check that the adapter's positions really map onto that items array. If it is driven by something else, position could go out of bounds. The string cleanup stays as it is, including the odd replace("", ""), which does nothing. The duplicated KEY_ORDER_NOW condition in the check is outside this fix.

SetMenuPage builds AllMenuSetTabLayout with getFragmentManager(). The tab pages are nested inside BoraBora's viewPager_2, so they should be owned by the child fragment manager. Otherwise their lifecycle is tied to the activity, and pages can be restored wrongly or duplicated after the fragment is recreated. Switching to getChildFragmentManager() is enough, because the adapter already takes a manager. A test should tap plus on a non-first item and check that its own dish icon is used. It should also recreate the fragment and confirm the tabs show fresh pages.